The mod id "arsnouveaudelight" is typed out as a literal in several places: the item registry, the block registry and the @Mod annotation. A typo or a future rename could make registries and assets disagree silently. Every place should take the id from the one shared definition in the main mod class.

Right now ModItems builds its DeferredRegister.Items with the string "arsnouveaudelight" written inline. ModBlocks does the same for its block register, and the main class passes the same literal to @Mod. The main class already has a comment about defining the mod id in a common place, and it holds MOD_ID, so that constant is the natural single source. The comment above ITEMS says assets, recipes and loot tables resolve by the full id. A mismatch between these strings would break lookups with no compile error, which is why the copies matter.

In ModItems I import the main class, net.rendalin.arsnouveaudelight.arsnouveaudelight, and pass its MOD_ID to createItems. I do the same in ModBlocks and in the @Mod annotation. The annotation requires a compile-time constant, so MOD_ID must stay a static final String literal. The lowercase class name is unusual but already exists, so I leave it alone. Behaviour should not change: a test or launch should confirm that items and blocks still register under the same namespace and that existing assets still resolve. I should also search for any other remaining literal copies of the id.